The screen tests each carry their own copies of the same plumbing: starting activities and destroying them afterwards, tapping a view and letting the main looper settle, reading the latest toast, dragging a view, signing in a new phone account, and reading a view's text. MainTabsTest has a full private set, and UserSetupTest, DiscoveryTest and LoginTest have near-duplicates that differ in small ways. MainTabsTest should use the shared test helper for all of this, so every screen test taps, waits, signs in and cleans up the same way, and fixes only need to be made once.

MainTabsTest keeps a private list of ActivityControllers. tab() builds MainActivity through Robolectric, adds the controller to that list, selects the tab, spins Ui.waitUntil(() -> true) and returns the fragment's view. open() does the same for any screen and intent, and tearDown destroys everything in the list. click() waits, calls performClick, waits again, then returns Ui.nextStarted(). There is also toast() reading ShadowToast, drag() building three MotionEvents, session() and newUser() for phone sign-in, and two overloads of text(), one that finds a view by its text and one that reads a TextView by id. UserSetupTest has its own fresh() and find(), and DiscoveryTest has its own list() and drag. So the same logic exists in several places with small differences, and only some of the copies wait properly.

I want Ui to own all of this. Ui.start now records each ActivityController in a static list, so a matching Ui.close() in tearDown can destroy every screen a test opened, whichever class opened it. With that in place, tab() becomes Ui.start(MainActivity.class), selectTab, Ui.idle(), then the fragment's view. open() goes away because Ui.start(Class, Intent) does the same job. click() becomes Ui.click(v) followed by Ui.nextStarted(). drag and toast are imported statically from Ui. session() and newUser() fold into Ui.phoneLogin, which logs out, requests the SMS, logs in with the server's code, saves the session and returns the User.

One naming problem comes up. I want Ui's text-by-id reader for calls like text(me, R.id.username). But a method declared in the class hides a statically imported method of the same name entirely, even with different parameters. So the local finder that searches QMUICommonListItemView and TextView by their text becomes withText. It keeps its own body because it checks list item views first, which Ui's generic find may not do. Every call site that passes a string switches to withText, and calls that pass an id keep using text.

There are two edge cases. In meTreatsExpiredTokenAsLoggedOut, the explicit wait for ShadowToast.getLatestToast() to become non-null goes away. That only holds if the shared toast() waits for a toast to appear before reading it, so I need to confirm Ui.toast does that. Otherwise the test would read a null toast. The second case is the phone numbers. meSignsInOncePerDay and meShowsTheUnreadMessageCount move from 13955500001/2 to 13955500031/32. The stub server probably keeps accounts across test classes, and a number reused elsewhere could hand back an account that has already signed in or already has messages. In the unread-count test, I call phoneLogin a second time on the same number to switch the session back to the reader. This is the "existing account" path, and it has to return the same user and not create a new one.

I considered leaving each test class with its own helpers and only removing the copies inside MainTabsTest. But the other tests were already importing LoginTest.click and LoginTest.toast from each other, which ties them together. A single Ui with explicit tearDown is cleaner. UserSetupTest and DiscoveryTest get the same treatment: an @After calling Ui.close(), and their private fresh, find and list helpers replaced by Ui's versions. The unused imports in this file are dropped: MotionEvent, DataDTO, ConfigHolder, Robolectric, ActivityController and ShadowToast.

The behaviour under test does not change, so the existing assertions stay as the specification. Every tab and row should still open the same activity with the same extras. Sign-in should still be once per day, and the badge should show the unread count. An expired token should still give the "请先登录" toast and a login intent. Login followed by logout should still flip the username back to "点击登录". What the refactor itself must guarantee is that screens started in one test are destroyed before the next, so leaked activities or toasts don't leak between tests.